The card-management screen reads and writes the "show custom card on dashboard" choice through the general settings store. The dashboard reads the same flag from a different store, so toggling the switch may not carry over. This per-user flag should live in user state, like the app's other per-user values, so both screens agree.

Right now CardManageActivity loads showCustomCardOnDashboard from CoreServices.getSettings() when it starts. Its switch listener writes the checked value back through getSettings(). DashboardActivity reads getShowCustomCardOnDashboard() from getPreferences(). I'm moving that read, along with the other per-user values such as the login ad counter, the COPPA lockout time, the user id and remember-device, over to CoreServices.getUserState(). If this activity kept using getSettings(), the switch would write to one store while the dashboard reads from another, and the user's choice would probably be ignored.

The fix is to call getUserState() for both the read and the write here. That keeps one owner for the flag. The alternative, keeping a settings-backed copy and syncing it, would add a second source of truth for no benefit. The flag's default and whether older saved values carry over both depend on how user state stores it, and that still needs a look. A test should toggle the switch in CardManageActivity and check that getUserState().getShowCustomCardOnDashboard() returns the new value. It should also check that the dashboard's showCustomCard matches it.